The paged message list, and the similar lists for songs, hashtags and live streams, publish their loading state and newly created data source through a LiveData call named `j`. It is unclear what that call does or which thread it expects. The updates come from network callbacks and from the factory's `create`, which probably do not run on the main thread. They should reach observers reliably from whichever thread they happen on, so the UI shows loading, loaded and error states correctly. The code should also say plainly what it does.

Today `MessageDataSource` sets `loadState` to LOADING at the start of `loadInitial` and `loadAfter`. It sets LOADED after `callback.onResult` on a successful response, and ERROR on an unsuccessful response or in `onFailure`. All of these go through `loadState.j(...)`. The factory's `create` builds a fresh `MessageDataSource(chatId)` and hands it to `source.j(dataSource)`. The name `j` is unclear, and nothing about it says whether it is safe to call off the main thread. The `onResponse`/`onFailure` callbacks from `enqueue` and the paging library's call to `create` probably run on background threads. So a main-thread-only setter here would be wrong, and an opaque one is at least a maintenance hazard.

The standard `MutableLiveData` method for updating from any thread is `postValue`. I'll use it for every `loadState` update and for `source` in the factory. I'm not choosing `setValue`, because nothing guarantees these calls are on the main thread. I'm also not adding my own handler to hop threads, since `postValue` already does that. The key arithmetic stays as it is: `loadInitial` requests page 1 and passes a null previous key and 2 as the next key, and `loadAfter` passes `params.key + 1`. Only the publishing call changes.

One consequence needs a note. `postValue` coalesces. If LOADING and LOADED are posted before the main thread runs, observers may see only LOADED. Observers should treat the state as "current status", not a strict event stream, and it is probably worth checking that no UI code depends on seeing every transition. Also, because posting is asynchronous, the `source` value reaches observers slightly after `create` returns. Anything reading `source.getValue()` synchronously right after creation probably needs a look.

The same substitution belongs in `SongDataSource`, `HashtagDataSource` and `LiveStreamDataSource`, and in any other data source still using `j`. Doc comments that mention `j`, such as the one on `loadState` in `HashtagDataSource` and the class comment in `LiveStreamDataSource`, need to say `postValue` instead. A test should drive a load whose callback fires on a background thread and confirm that nothing throws. It should check that the final observed `loadState` is LOADED on success and ERROR on an unsuccessful response or a failure. It should also confirm that `create` publishes each new source to `source`.